When the address list fails to load, for example because the server cannot be reached, the address screen keeps its loading indicator up indefinitely. The user is told nothing and is left looking at a spinner. A failed load should show a message and close the loading indicator, the same way a successful load closes it.

Today AddressP.getAddressData calls showSimpleLoading before the request and ends it only in onNext, after setData. If the request errors, onNext never runs, so endSimpleLoading is never called and the dialog stays open. I'll override onError in the subscriber: call super.onError first, which probably produces the toast the user sees (that still needs a look in ApiSubscriber), and then endSimpleLoading. Closing the dialog in one shared completion path would also work, but an explicit onError keeps the existing comment accurate and is easy to read. I'll update that comment to mention onError.

In AddressActivityTest, after the successful-load assertions, I point the seasonchoice.server property at an address nothing listens on. Then I reset ShadowToast, drive controller.pause().resume() so the list is requested again, wait until a toast appears, and assert the latest dialog is no longer showing. That pins down both halves of the outcome: the failure is reported, and the loading ends.